The generated builder interface for the grid goods list model refers to the list library's listener, span-size and annotation types through short, unclear names such as i.a.a.h1, i.a.a.k1 and q.b.a.d. Callers cannot tell which Epoxy type each setter expects, and code written against the real Epoxy API, such as an OnModelClickListener or a span-size override callback, does not match these signatures cleanly. Every setter should take the library's documented public types and standard nullability annotations, so the builder reads like the rest of the Epoxy API and compiles alongside the other model classes.

Today GridGoodsListModelBuilder imports d0, h1, k1, m1, n1 and o1 from i.a.a, plus an annotation d from q.b.a. The goods setter and both listener overloads are marked @d. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take h1, m1, o1 and n1, each parameterised on GridGoodsListModel_ and GridGoodsListModel.GridGoodsListHolder. spanSizeOverride takes a nested d0.c. Nothing here tells a reader which listener is which, so a caller holding a real Epoxy listener cannot see what to pass.

The setter names fix the mapping. h1 is the bound listener, m1 the unbound one, o1 the visibility-state listener and n1 the visibility-changed listener. k1 is the model click listener, and d0.c is the span-size callback nested in EpoxyModel. The sibling HomeNewsModel_ backs this up: it calls onModelBoundListener_epoxyGeneratedModel.a(...), which becomes onModelBound(...). Annotation d plainly means non-null. The FilterTabView builder uses e where a null listener is allowed, and that becomes the JetBrains Nullable. So d becomes org.jetbrains.annotations.NotNull.

I write the JetBrains annotations fully qualified instead of importing them. androidx.annotation.Nullable is already imported for spanSizeOverride, and the other builders need both Nullable variants in one file. Qualifying the JetBrains ones avoids a name clash and keeps every builder consistent. The two listener overloads stay as they are. One takes the typed click listener and the other takes View.OnClickListener, so a bare null argument is probably still ambiguous for callers, exactly as before. Generic parameters and method order stay unchanged. Only the type and annotation names move to the real API.

This interface cannot change alone. GridGoodsListModel_ implements it, so its overrides and listener fields have to switch to the same Epoxy types in the same step. Any calls it makes through the short method names, like .a(...) on the bound listener, need the real names too, or the class will not compile. The other generated models and builders, such as HomeNewsModel_ and FilterTabViewModel_, are moving the same way and still need a look for leftover i.a.a or q.b.a references. The first test is that the module compiles with no remaining imports from those packages. Beyond that, a test should build a model through GridGoodsListModelBuilder inside an EpoxyController. It should pass goods, a typed click listener, an onBind listener and a span-size callback, then check that the click and bind callbacks fire with this model and its holder.